Chunked uploads in the React Native S3 upload module misreport errors and are fragile under concurrency. Any runtime exception during an upload is rejected as "cancelled", even when nobody called cleanup, so real failures look like user cancellations. The running flag and the uri-to-file map are also read and changed from background upload threads without proper visibility. Re-retrieving a file can leave its previous descriptor open. Uploads should report genuine failures as failures and behave reliably across threads.

Right now the upload worker catches RuntimeException and always rejects with "cancelled". The design comment says cancellation comes from cleanup clearing the running flag, which is checked between writes and makes in-flight uploads stop with a cancelled rejection. But a RuntimeException can come from elsewhere, so callers can't tell a cancel from a bug. I'll keep one catch block and check module.running inside it. If the flag is still set, nobody cancelled, so I reject with "failed" and pass the exception. If it's cleared, I keep "cancelled". This reuses the existing flag instead of adding a dedicated exception type, though it does misclassify a real failure that happens to coincide with cleanup. For that check to mean anything, running must be volatile, because cleanup probably runs on a different thread than the upload loop.

The files map is touched from the bridge thread and the upload threads, so I'm moving it from HashMap to ConcurrentHashMap. Cleanup swaps in a fresh map, which also needs to be a ConcurrentHashMap. Separately, File.retrieve should call cleanup before it reopens, so a second retrieve doesn't leak the old descriptor and stream. Tests should pin down three cases: a runtime error thrown while running is true rejects as "failed", cleanup during an upload rejects as "cancelled", and retrieving the same file twice closes the first stream.